The same stores are reached through different accessor names in different places. JsonDbRepository is called with get or of, and MmkvStore with of, factory.create or factory.getStore. The authority-check helper should use the one shared entry point, so the authorization records for an app are read and written the same way everywhere.

Right now AuthorityCheckHelper calls JsonDbRepository.get(appId) in three places. One queries dbAuthKey, where a stored "1" grants, "0" refuses, and anything else shows the dialog. The other two insert "1" on grant and "0" on refusal. The rest of the codebase is moving to a single create(appId) entry point. That covers JsonDbRepository and MmkvStore, alongside similar renames like NetworkClient.api and a plain Downloader object. Once get goes away, this file stops compiling, so every call site here has to switch. The three call sites are the only thing that changes, and behavior stays the same.

Before switching, I still need to confirm that create returns a repository over the same backing data that get used to return. If create builds a fresh instance that doesn't share state, a grant written in one flow must still be visible to the later query. Otherwise the dialog would reappear. A test should store "1" through the grant path and then check that the query path reads "1" back for the same appId.